The side menu has three problems. Tapping the member-card (gashapon) button runs its own handler and also opens the coin-record screen, so two things happen from one tap. The red badges on the menu and on the "my" entry show an empty dot where the unread count should appear. Closing the menu while its slide animation is still running can leave it half-moved. Each control should do one thing, and badges should show the number.

Today `onViewClicked` is bound to `R.id.gashapon` along with my, invit, recharge and the other ids. The class comment says gashapon and coin_record both lead to `CoinRecordActivity`. The gashapon button also has a separate `onGashaponClicked`, so one tap fires both and the coin-record screen opens before the card flow. I take gashapon out of the `@OnClick` id list and leave it to `onGashaponClicked` alone. The generated binding must then call only that method, and the class comment should say so. If the switch still has a gashapon case, it becomes dead code; I need to check that.

For the badges, `freshRedPoint` creates them through `ShowTools.numRedPoint(context, view, num)`. That helper ignores `num` and sets empty text, and the update branch also sets "" on an existing badge. I pass `num + ""` in both places, so a new badge and an updated one show the same count.

In the close branch I reset `right`'s X and `mid`'s width directly, but `moveAnimator` may still be running. It would keep writing frames over those values, so I cancel it first.

Tests should check three things: one gashapon tap starts only the card flow, the badge text equals the count after the first call and after a refresh, and closing mid-animation leaves the menu at its closed position.